The project info controller test carries its own spreadsheet reader. It parses the export response, finds the file in the download directory, opens it with POI and formats each cell. The shared test base already has an export helper that does nearly the same work. I want all export checks, here and in the other controller tests, to go through one shared path. Dictionary-label assertions should still look up rows by "项目编号" and columns by header text. Every row should be read across the full header width, so that short rows do not break lookups by column.

Right now the project info test runs the export request itself and pulls "msg" out of the JSON body. It then builds the file path from RuoYiConfig.getDownloadPath(). Its private readSheet opens the workbook and walks the rows from 1 to getLastRowNum. For each row it maps header text to formatted cell text, stopping at header.getLastCellNum(), and keys the result by "项目编号". The shared exported helper in BaseAppTest does almost the same thing. It takes a MockHttpServletRequestBuilder, performs it, and returns a list of rows. Each row's cell count is that row's own getLastCellNum, and it creates a new DataFormatter for every cell. So the same file-lookup and parsing logic lives in two places, and the two versions disagree on row width.

I don't want two readers, so I'll make the shared helper the single one. That means the base helper has to read every row to the header's width. It will compute the column count once from row 0 of the first sheet and use it for every row. A trailing empty cell then comes back as an empty string, since DataFormatter formats a missing cell that way, so cell lists line up with the header. I'll also make one DataFormatter and reuse it.

The helper will take a ResultActions instead of a request builder. Callers can then chain expectations before handing over the result. SrCrudTest, for example, can fold its separate `$.msg` endsWith ".xlsx" check into the same call instead of exporting twice. Since the helper no longer needs mvc, it can become static. Every caller in SrWriteRecordsTest, SrWriteLevel23Test, SrWriteDayMonthTest and SrCrudTest has to wrap its request in mvc.perform(...). Any other callers in the project need a look too.

In the project info test, readSheet becomes a small byCode function over the list of rows. It skips row 0, zips each row's cells with the header cells, and keys the result by "项目编号". It relies on the helper returning at least a header row and on every row having as many cells as the header. The fixed-width change is what guarantees that. Once the export no longer reads body, the local body variable is first declared at the upload call. The File import probably stays, since other parts of the file likely still use it, but that needs a check.

The assertions should stay exactly the same. XM-02 should map to "非密" under "密级" and to "横向项目" under "项目来源", and XM-03 to "重大项目" under "项目类型". That confirms the shared reader reads the dictionary labels the same way the local one did. The other tests' row-count and header assertions check that counting through the shared helper still includes the header row.